On the add-client form, submitting with no reminder checkbox selected still sends a request with an empty reminder list. The "Please Select Reminder Before..." toast also appears whenever the "10 days after" box is unchecked, even when other reminders are chosen. A server error response can crash the screen instead of leaving the form for another try. What is wanted: block submission only when no reminder is chosen, show the warning only then, and keep the form filled after a failed server reply so the user can resubmit.

Right now getReminderBefore shows the warning toast in the else branch of the ch_a_10_days check. So any form without "10 days after" gets the warning, even a valid one. An empty result does not stop the submit, and the request still goes to add_client.php. In onResponse the code calls response.body().toString(). On a 500 reply the body is probably null, so this throws before any status check. My fix is to show the toast only when the assembled reminders string is empty, and have the submit path return early on an empty reminder_before before it builds the Retrofit call. I also want to check body() for null rather than the result of its toString.

I prefer the early return in the submit method over hiding the check inside getReminderBefore. The helper should stay a pure builder that also warns, and the caller should decide whether to send.

The tests need to pin this down. In the happy path, the warning toast must not appear when valid reminders are chosen. In the validation test, a valid mobile number with no boxes ticked must show the warning and must not add a request to the server count. Then I enqueue a 500 and submit with all five boxes, and the request must reach add_client.php. After that I reply with success and tap add_submit again without refilling anything. That second submit proves the form kept its values, and it must send "-5 day,-15 day,10 day,".